The barcode scanner controller is hard to read. Kotlin runtime types and helpers, the task runner and `CompletableFuture` are written out with full package names inline, sometimes on very long lines. `bindCamera` also copies the back-camera selector into a local and null-checks it before use, which adds noise and nothing else. I want this class, and its neighbours that have the same habit, cleaned up so the code reads like ordinary Java. Scanning behaviour must stay exactly as it is: camera binding, the missing-camera path and the finish callback.

Today `BarcodeScannerController` names `kotlin.jvm.functions.Function0` in full on both the `onFinished` field and the constructor parameter. It calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in full in the constructor and twice in `showDialog`. `startCamera` builds `new app.task.TaskRunner(java.util.concurrent.CompletableFuture.completedFuture(provider), 17, this)` with every package spelled out. None of this changes behaviour, but it makes the class tiring to scan. The neighbouring controllers have the same pattern, so I am doing the same cleanup there too and keeping the style consistent.

My approach is plain imports: `Function0`, `Intrinsics`, `TaskRunner` and `CompletableFuture`. The file already imports `Executor`, `ExecutorService` and `Executors` from `java.util.concurrent`, so `CompletableFuture` sits naturally beside them. Before relying on the short names, I need to confirm that nothing else in the file or package declares a `Function0`, `Intrinsics`, `TaskRunner` or `CompletableFuture` that would clash. If one did, the import would either fail to compile or bind to the wrong type. I keep the `Intrinsics` calls themselves and their message strings, so the null checks on `newSingleThreadExecutor` and on the inflated views behave as before.

`bindCamera` is the one spot where I remove code rather than just shortening names. It reads `CameraSelector.DEFAULT_BACK_CAMERA` into a local named `DEFAULT_BACK_CAMERA`, null-checks it, and uses that local in two places: the `hasCamera` test and the `bindToLifecycle` call. The selector is a static constant on `CameraSelector`, so I am fairly sure the null check can never fire. I would rather reference the constant directly at both call sites than keep a capitalised local that looks like a field. I could keep the local with a lowercase name, but two direct references to a well-known constant are clearer. Both call sites have to change together, or the binding call would lose its selector.

One subtlety is ordering. The local and its check currently run before the `try` block that guards the `hasCamera` call. After the change, the constant is first read inside that `try`. Since reading the constant should not throw, no exception path appears or disappears. The missing-camera branch still logs, and it still clears `barcodeApplied` and calls `onFinished` only when a scan was in progress. The `bindToLifecycle` failure handling stays as it is too. I am leaving the comments about those paths untouched, because they remain accurate.

`startCamera` keeps storing the provider in `cameraProvider` and running the task runner with kind 17 and `this` on an already-completed future. Only the spelling changes. Elsewhere the same idea applies. `ShakeAndBrightnessController` gets the `AppCompatActivity`, `Function0` and `Intrinsics` imports, and its casts on `isScanning.invoke()` can drop the explicit `booleanValue()` in favour of unboxing. `MainWebViewClient` can invoke the visibility action directly instead of through a `Function1` alias. It can also compare the portal root address with `equals` on the literal, which handles a null `str` the same way `Intrinsics.areEqual` does.

Since this is a behaviour-preserving refactor, the main check is that everything compiles and the scanner flow is unchanged. A test should confirm three things. When `hasCamera` reports no back camera, `onFinished` is invoked exactly once and only when `barcodeApplied` was true. `bindToLifecycle` is called with the default back camera selector and both use cases. `startCamera` records the provider it is given. Existing tests for the shake controller and the web view client should pass unchanged.